When the space-query request gets a response but reading its body throws an IOException, the caller gets no callback at all. The request should report a failure in that case, so callers are not left waiting for an answer that never arrives.

Today parseResponseBody in GESQuerySpaceRequest reports every other failure through onFail. A null response gives -1 as the second argument, a body that is not a JSON object gives -2, and a non-zero rtnCode gives -3. The IOException catch is the exception. It only has a comment saying no callback is made, so a failed read ends the request with no success, no failure and no log line. Anyone waiting on the callback probably hangs or times out.

I'd rather reuse -2 with "responseBodyNull" than invent a new code, because to the caller an unreadable body is the same as an unusable one. The comment describing the codes needs to say so. Callers that switch on these codes still need a look, but no new value appears. I'll also add an eF log line, like the null-response branch has. A test should mock a body whose read throws IOException and check that onFail is called exactly once with (-1, -2).